The comment above the order-panel refresh in the sync thread is long and hard to read, and it reasons about how readers affect the order's sync row. I want it cut to a short note: the panel refreshes only while the sale screen shows the products, and the refresh writes nothing.

The refresh block already does what the comment describes. It calls ComandaManager.showComandaHeader only when several conditions all hold: finalComanda equals ComandaManager.currentComandaId, isBarraSection(AppConfig.errorCount) is false, Interfaz.jPanelTPV is showing, and Interfaz.jPanelCobrar is not showing. The mesa number comes from MesaDao.mesasById if it holds finalId_mesa, and 0 otherwise. The comment explains all this through a chain of consequences ending in "the order's sync row is not renewed by its readers". That mixes the condition with a claim about sync bookkeeping that a reader of this block cannot check from here.

I am keeping the two facts that matter at this spot: the refresh is limited to the sale screen showing products, and it writes nothing. I am leaving the conditions and the call untouched, so runtime behaviour stays the same and no new test is needed here. Although no other file changes with this one, I still need to check that nothing elsewhere depends on the wording I am dropping.